The cutout touch view and the brush-based editor views no longer compile against the activity's current-fragment accessor, which now returns a more general fragment type. Subclasses of the cutout view also need to re-prepare the downscaled working image themselves.

The cutout view's constructor assigns the result of getCurrentFragment from EditorBaseActivity straight into its ToolFragment field. This probably broke when that accessor was widened to return a general fragment type. The BaseBrushView subclasses have the same problem when they pass it to super and store it in their own fields. I add an explicit ToolFragment cast at each call site. The other option is to narrow the accessor again, but that would undo whatever made it general. The cast can throw ClassCastException if the current fragment is not a ToolFragment, which matches the casting assumptions the constructors' comments already describe. CreativeFilterView reads the fragment through LightxActivity and needs the same cast. Several call sites in those views also have to follow renamed helpers, such as updateBottomDots and setBrushRadius.

Separately, prepareWorkingImage is private. I make it protected so a subclass can redo the downscale to about 1.2 megapixels with even dimensions. I keep its body as it is. A test should construct each view with an editor activity whose current fragment is a tool fragment and confirm the fragment field is set.